Building partial-wildcard lookup keys in ElementIdMapper means calling the three-argument Pattern constructor and passing Pattern.WILDCARD in the right positions. This is easy to get wrong and hard to read. Callers should be able to state "host and panel" or "host only" intent directly.

Right now getMappedElementIdForHostAndPanel builds its key as new Pattern(hostId, panelId, Pattern.WILDCARD), and getMappedElementIdForHost builds new Pattern(hostId, Pattern.WILDCARD, Pattern.WILDCARD). Each key then goes to createMappedElementId. The meaning depends on argument order and on remembering which slots take the wildcard. If the slots were mixed up, the code would still compile but look up the wrong mapping. I'd rather have named factory methods on Pattern, wildcardHostAndPanelId and wildcardHostId, that keep this placement in one spot. Adding comments at each call site would leave the same trap open for the next caller.

The factories have to produce keys equal to the ones built today: the same host and panel values, and the wildcard in the same positions. Otherwise createMappedElementId stops matching existing mappings. The post-lookup behaviour after a match stays as it is. A test should check that each factory equals the matching explicit constructor call. It should also check that lookups for host-and-panel and host-only keys still return the mapped ids. Any other place that builds these wildcard patterns by hand probably needs a look too.